The callback interface in com.selvotix.utils is now named ResultCallback, not RequestCallback. DepartmentCallback, like the other callback classes in com.belvetro.oa, still imports and implements the old name. The package should compile again against the renamed interface, with its behaviour unchanged.

DepartmentCallback implements RequestCallback from com.selvotix.utils and handles the department-and-staff reply for AddressList_Cadre_Department. Each item becomes a group, and its child entries become rows. The utility interface is now ResultCallback, so this class and its siblings ListCallback and AreaCallback have to follow. The fix is a rename of the import and of the implements clause. I am not adding a shim that keeps the old name as an alias. That would leave two names for one contract, and these callers belong to us anyway.

I still need to check that ResultCallback declares the same method signatures the class overrides today. If a parameter or return type changed along with the name, the overrides will break or silently stop matching. Any @Override annotations would make that show up at compile time. The rest of the project should be searched for remaining RequestCallback references. The main test is a clean build, plus a check that the department list still groups and fills in the same way.